On the pre-dispatch godown inspection screen, the alert whose only button is "yes" should close the screen and dismiss the dialog. Today the button hands the shared dialog listener an unclear wrapper object rather than the screen itself, so closing depends on fragile, hard-to-follow plumbing.

The dialog is built inside an anonymous callback, and its yes button gets a MultiActivityDialogClickListener with methodId 1, passing `this`. Inside that callback, `this` is the enclosing callback object, not the activity. Case 1 of the listener casts activityRef to a type named PreDispatchGodownInspectionActivity$ExitAlertHandler and reaches through its `activity` field to call finish(). That name is unclear and awkward to refer to from source. The simpler route is to pass PreDispatchGodownInspectionActivity.this and have case 1 cast to the activity and call finish() directly, then dismiss. Keeping the wrapper would leave the indirection in place. Case 1 must change together with the call site, or the cast fails at click time.

The "no" button is hidden, so yes is the only way out of this dialog. I also declare imageFileName and videoFileName next to captureMode. Capture code probably uses them, and that still needs a look. A test should tap yes and check that the activity is finishing, the dialog is gone, and no ClassCastException is thrown.